Feature ids across the menu and feature sets are moving to qualified names with an "unnamed." prefix, some with readable names. The restricted feature set still removes the old short ids, so restricted menus would stay visible. It must keep hiding the same nine features.

RestrictedIdSet takes the set from ProductFeatureSet.features() and removes nine literal ids such as "ajk", "ahu" and "afj". ProductFeatureSet, SwitchFeatureSet and MainMenuBuilder now add qualified ids like "unnamed.ajk", "unnamed.QosClassesMenu" and "unnamed.ResourceMonitorMenu". Set.remove with the old strings would then match nothing and fail silently, so every restricted QoS, resource-monitor and related entry would leak through on EA devices. I could strip or add the prefix when looking ids up. But every other set writes its ids as literal strings, so writing the same qualified strings here keeps the class readable and easy to check against ProductFeatureSet. The mapping has to be exact: "ahu" becomes QosClassesMenu, "agl" becomes QosPoliciesMenu, "afj" becomes ResourceMonitorMenu, and the rest only gain the prefix.

"unnamed.ake" is added only when the address lacks "EA2", so removing it when it is absent is harmless. Whatever consumes these ids to build menus probably needs a look, to confirm it uses the same qualified names. A test should build the set for an address that contains "EA" and check that none of the nine qualified ids remain. It should also check that base ids such as "unnamed.IgmpSnoopingMenuItem" remain.